In the session detail screen, the code that hides empty fields wraps each `findViewById(...)` call in a pair of parentheses before calling `setVisibility(View.GONE)`. The parentheses do nothing. They make the code noisier, they look like the start of a cast that was never finished, and they make these calls read differently from the rest of the class. Please remove the redundant parentheses from every one of these hide calls in `SessionDetailActivity`: room number, date, time, description and its label, speakers and their label, and the handouts label. Behavior must stay exactly the same.

Right now each `else` branch that handles an empty session field hides a view with a form like `(findViewById(R.id.session_detail_date)).setVisibility(View.GONE)`. There is no cast inside the parentheses. `findViewById` already returns a `View`, and `setVisibility` is defined on `View`, so the grouping changes neither type nor evaluation order. The pattern probably comes from copying the nearby lines that do cast to `TextView` and then dropping the cast. The leftover parentheses are what confuse a reader, because they suggest something was meant to go inside them.

The fix is to call `findViewById(...).setVisibility(View.GONE)` directly. I considered two alternatives the code itself points to. One is keeping a local variable for each view, the way the `TextView` branches do. The other is adding a small helper that hides a view by id. Both would change the code's structure more than this cleanup calls for, and a helper would add a new name for something this simple. Cleaning up the expressions in place keeps the change mechanical and easy to review. In the handouts branch, `mHandoutsTableLayout.setVisibility(View.GONE)` already uses a direct receiver and needs nothing. Only the label call beside it changes.

The edge cases stay as they are. If an id is missing from the layout, `findViewById` returns null and the call throws a NullPointerException with or without the parentheses, so nothing new is guarded or exposed. The conditions using `compareToIgnoreCase("") > 0` are untouched. Nothing else in the project should need to change, though I'll search the other activities for the same parenthesized pattern in case a consistent sweep is wanted. A test only needs to confirm that a session with an empty room number, date, time, description, speakers or handouts still hides the matching views and labels. Existing UI checks for the detail screen, if there are any, should pass unchanged.